The dungeon screen's code is full of bare numbers whose meaning lives only in comments or in other classes: the back-button state values, the battle mode passed when starting a quest battle, the launch type for the raid boss screen, the API-level check, the text-size unit, and the auto-dungeon step delay. Readers have to guess or chase definitions, and a value can silently drift from what its receiving screen expects. I want each of these written in terms of its meaning, with behaviour left exactly as it is now.

Right now LDDungeonMain encodes several meanings as raw integers. backButtonState starts at 0, and when REQUEST_AUTO_ED returns RESULT_OK the code calls setButtonState(1), with a comment explaining that 1 is BUTTON_STATE_STOP. toBattle puts battleMode 4 into the intent for LDTabBattle, and showRaidBossAnimation puts launch_type 1 for the raid boss screen. It gates the animated raid boss path on Build.VERSION.SDK_INT > 10. The round-number TextView gets setTextSize(0, ...), with a comment saying unit 0 is pixels. The auto-dungeon step posts sendEmptyMessageDelayed(0, 500).

None of these are wrong today. The problem is that they are opaque and fragile. The comments exist only because the numbers do not speak for themselves, and a comment can rot while the number stays. The intent extras are worse: the value 4 or 1 only makes sense to the receiving activity, so if LDTabBattle or LDModalRaidBossBattle ever renumbers its modes, this caller breaks without any compiler help.

So I replace each literal with its named equivalent. For the button state, BUTTON_STATE_STOP is already named in the existing comment, and I use it alongside BUTTON_STATE_BACK for the initial value. Before relying on BUTTON_STATE_BACK, I need to confirm it is the state with value 0, so the field's starting value does not change. For the intents, I refer to the receivers' own constants, LDTabBattle.BATTLE_MODE_QUEST and LDModalRaidBossBattle.LAUNCH_ENCOUNTER. That ties the caller to the definition instead of duplicating it. I still need to check that these exist there with values 4 and 1. For the platform values I use the framework's names. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so "> GINGERBREAD_MR1" keeps the same threshold as "> 10". TypedValue.COMPLEX_UNIT_PX is 0, which needs the android.util.TypedValue import. The 500 ms delay becomes AUTO_DUNGEON_DELAY, which must resolve in this file's scope with value 500.

I considered switching the raid boss check to ">= HONEYCOMB". That would read slightly more naturally and is equivalent, but keeping the same operator with the matching constant makes the equivalence obvious at a glance. I leave the message id 0 in sendEmptyMessageDelayed alone, because I have not checked what the handler switches on. The resource ids like 2131233097 and 2131099907 also stay as they are. Their naming is a separate cleanup, and they have an unclear origin that I should not guess at.

The main edge case is a silent value mismatch. If any named constant differs from the literal it replaces, behaviour changes with no compile error. Examples are a battle mode other than 4, a launch type other than 1, a delay other than 500, or a back state other than 0. So each definition needs a look. The comments that only translated numbers get trimmed to describe intent, since the names now carry the rest. Nothing else in the project should need to change, provided those constants are already defined and visible from here.

A test should pin down the concrete values rather than the names. The intent built by toBattle should still carry battleMode 4. The intent from showRaidBossAnimation should carry launch_type 1 and should still take the image-URL branch only above API 10. After a successful auto-dungeon request, the back button state should equal the stop state. The auto step should still be scheduled 500 ms out.